Asset images served through the asset image loader should render SVG files reliably. Right now the decoder it registers comes from an opaque import named `r_2` whose purpose is unclear. It should be replaced by Coil's standard SVG support, so the behaviour is clear and maintainable.

In `rememberAssetImageLoader` the component registry adds `AssetImageKeyer`, `AssetFetcher.Factory(assetManager, context)`, and then an `r_2()` instance imported from `q0`. Nothing in this file says what `r_2` is. Because it sits where a decoder factory goes, it is probably meant to handle SVG. I can't vouch for how it behaves, and it ties the loader to a dependency nobody can reason about. Coil ships `coil.decode.SvgDecoder.Factory()` for exactly this job. I'll register that in the same slot and drop the `q0.r_2` import. The keyer, fetcher, and memory and disk cache setup stay as they are.

The coil-svg artifact has to be on this module's dependency list, so the build file still needs a look. I should also check whether anything else references `q0.r_2` before it goes. A test should load an SVG asset through `AssetFetcher` and assert that it decodes successfully. It should also confirm that raster assets still decode as before.